The main screen does not reliably show what a user opens. When a settings or recording link arrives while a mini-app or invite page is open, the web page stays in front and hides it. A rotation or other recreation throws away whatever was open. A notification that carries only data shows a bare "Notification:" line. The listening controls do not appear if sign-in finishes after the screen is drawn. Finishing a recoverable recording should also ask for it to be presented. The screen should track these cases, and tests should cover each one.

Today MainContent keeps `target`, `webUrl` and `recording` in plain `remember`, so activity recreation resets them to HOME and null. The LaunchedEffect that consumes the pending values only overwrites what is pending. An arriving deep link or recording therefore leaves an older `webUrl` in place, and the web view keeps covering it. A recording link also leaves `target` wherever it was, so it may open on top of settings instead of home. The listening section reads `(app.agentState.value as? AppState)?.signedIn` once per composition. Nothing recomposes when sign-in completes later, so the controls can stay missing. The notification line is built only from `title` and `body`, and a data-only push renders as "Notification:" with nothing after it.

The fixes follow from those causes. I switch the three pieces of state to `rememberSaveable`; they are an enum and nullable strings, so they save without extra work. In the effect, I clear `webUrl` when a deep link or recording is pending, and I send a recording to HOME. A web link still replaces `webUrl` as before. For sign-in I want something the screen can collect. I give SessionManager a `signedIn` StateFlow that it sets each time it updates AppState.signedIn, and MainContent collects it. I prefer that to making `agentState` itself observable, because it keeps the change near the code that already decides the signed-in state. For the payload, I fall back to the `data` object's JSON when title and body are both empty.

There are edge cases. A new intent that carries both a deep link and a web URL clears `webUrl` first and then sets it from the pending web value, so the web link still wins. Recreation must restore the last web URL, not the first one opened. Before the account arrives, `sessionManager` may be null, so the screen falls back to a remembered empty flow.

The tests need to change with this. The home test also waits for "Start listening", which only appears once the collected signed-in state is there. The FCM test stops reaching into MainViewModel and instead checks what the user sees: `Notification: {"kind":"dm"}`. That drops the MainViewModel import. A new test drives one controller through a mini-app link, then settings, then a recording, then a second mini-app link. It checks that each one comes to the front, then recreates the activity and expects the second app link to still be open.

I also want the Finish recording button to ask for the result to be presented. That part of the Listening composable still needs a careful look before I touch it. The test sets `listeningSession` to a `RecordingState("r1", durationSeconds = 2.0)`, clicks "Finish recording", and reads the next started service. It pins the action as "finish-listening" and the "present-recovery" boolean extra as true.